The alert confirmation provider still reads the alerting profile and alert event types through Java-style getter calls. The Kotlin-side API exposes these as properties, and the other repositories consuming the same profile use that style. The provider should compile and behave the same against the property-based API.

Right now the provider's init block subscribes to alertingProfile.getAlertEventTypeListObservable(). On each emission it flattens every alert event type's userRestitutionMap values, keeps the non-null alertConfirmationProfile entries, and wraps each in a ConfirmationProfileWrapper keyed by alertEventType.getId(). Elsewhere the same observable is read as the property alertEventTypeListObservable, and AlertTypeRepository already reads alertEventType.id. So I am switching this file to property access: alertEventTypeListObservable and alertEventType.id. Keeping the getter calls would leave this file as the odd one out, and it may stop compiling if the getters no longer exist.

Nothing about the data flow changes. The mapNotNull filtering, the onNext into profilesSubject, and error handling that only logs all stay the same. Other files, such as AlertFcdProfileRepository, are being moved to the property style as well. A test should confirm that an emission containing mixed null and non-null confirmation profiles produces wrappers carrying the right event type id.